The constant that sets how often the show-preview countdown timer ticks is named THREE_SECONDS, but it holds 3200 ms, not three seconds. The name misleads anyone reading or tuning the preview timing. It should be renamed to describe its purpose, with no change in behaviour.

MainActivity declares a `val THREE_SECONDS: Long = 3200`. Its one use in this area is as the tick interval of the `CountDownTimer` behind `showPreviewTimer`. There, `onTick` checks `isHideAllImmediately` or whether `millisUntilFinished` is under 500. The name states a duration that does not match the value. It also hides what the number is for. Renaming it to something like `SHOW_PREVIEW_TICK_INTERVAL` fixes both problems.

I am keeping the value at 3200 because the goal is readability, not new timing. I could have changed the value to 3000 to fit the old name, but that would quietly alter when ticks fire. I am leaving `TWO_HUNDRED_MILLISECONDS` alone, since its name matches its value of 200. The constant is a public `val`, so I need a project-wide search for other uses of `THREE_SECONDS`. No test is needed beyond checking that the build compiles and the preview timing is unchanged.